The Google Drive provider factory relies on a Guava class and method with unclear names (`m` and `a`). They hide what the code does and tie it to a nonstandard API. The factory should use Guava's public, readable API and still build one photo provider per configured Drive folder.

Today `getPhotoProviders` passes the key set of `accountData.getPaths()` and a Guava `Function` to `m.a`. The function builds a `GoogleDrivePhotoProvider` for each folder id, reusing the shared `db`, `account`, username and `client`. The names `m` and `a` are unclear. From the arguments, a key set and a mapping function, and from the `Collection` return type, this is probably a collection transform. So I use `Collections2.transform`, which matches that reading. The 500px factory gets the same fix.

I could switch to a Java stream, as the Flickr factory does. Keeping the existing `Function` means only the import and the call change, so I keep it. `Collections2.transform` returns a lazy view. Each pass over it calls `apply` again and builds new provider instances. I still need to check whether any caller iterates more than once and expects the same instances. A test should check that an account with several paths yields one provider per folder id, and that an account with no paths yields an empty collection.